The special offer dialog can end up showing a stale offer, or two offers at once. This happens when it is hidden, or showOffer is called again, within the brief delay before an offer widget is attached. Only the most recent offer should ever appear, and only while the dialog is open.

Right now showOffer clears offerContainer and then schedules a Timer task that adds the offer 0.3 seconds later. That task runs no matter what happens in between. If the dialog is hidden during the delay, the widget still gets attached to a closed dialog. If showOffer is called twice quickly, the second call clears the container before either task has run. Both tasks then add their widgets, so the container holds two offers, and the older one lands first. The comment says only one widget is ever in the container, and that is false under these timings.

Cancelling the previous Timer.Task on each call would mean keeping a task handle and also cancelling it on hide. A simpler route is to remember the latest offer in a field and have the task check, when it runs, that the dialog isShown() and that its offer is still the current one. I'll also clear the container again just before adding, so nothing else is left there at that point. A test should call showOffer twice within 0.3 s and confirm that only the second widget is attached. It should also hide the dialog before the timer fires and confirm the container stays empty.